The audio and device callback code returns an unexplained placeholder value, `szv.a`, from every branch. One branch also cancels a pending operation through a local future type instead of Guava's standard future interface. Surrounding code, such as worker `startWork` results and feature lookups, is moving to the standard interface, so these callbacks need to match it. Every callback should complete with Kotlin's standard unit value, and the cancellation path should work on the standard future type. This keeps the callbacks interoperable with Kotlin callers and Guava-based code, and makes them readable without knowing what the placeholders mean.

`AudioCallbackFunction` implements `tdd` and switches on a variant. Each case does one small job and then returns `szv.a`. The jobs are: removing a communication-device listener from the `AudioManager`, handling an `ErrorCodeException` and cancelling a future, removing a `DeviceStateListener`, unregistering a `BroadcastReceiver`, and removing an `AudioRouteCallback` and logging that `setPreferredAudioRoute` was cancelled. Cases 5 to 9 update refs from `DataResponse` or `FailedResponse` results. Case 10 forwards to another `tdd` and a `ValueObserver`. The default case wraps an observer in a new variant-10 instance and submits it to a `ValueHolder`. What `szv` is supposed to be is unclear from this code. It behaves like a "nothing" return, but it is not the one Kotlin callers know.

The need comes from the code around this class. `BugreportHandlerWorker.startWork` now returns a `ListenableFuture`. `ThreadStateTask`, `FeatureStatusCoroutine` and `CoroutineTask` now hold their futures as `ListenableFuture`, and `ThreadStateTask` already returns `Unit.INSTANCE` where it used `szv.a`. Case 1 casts `this.first` to `RedirectFuture` before calling `cancel(false)`. If the objects placed in `first` are now typed as the standard future, that cast is probably no longer valid. It is at least an inconsistency I don't want to leave behind. The `szv.a` returns also diverge from siblings that return `Unit.INSTANCE`. Any Kotlin caller that compares the result against `Unit` by identity would see a different object.

I could keep `RedirectFuture` as an adapter, or make `szv.a` an alias for `Unit.INSTANCE`. Both would leave two names for one concept and keep the unclear types alive in a class that only needs the standard ones. Using `Unit.INSTANCE` and `ListenableFuture` directly, with imports of `kotlin.Unit` and `com.google.common.util.concurrent.ListenableFuture`, matches what the sibling files already do. The `tdd` contract, the variant numbering and every side effect stay exactly as they are. Only the return value and the cast type change.

On edge cases: `ListenableFuture` extends `java.util.concurrent.Future`, so `cancel(false)` keeps its meaning. The task is not interrupted if it is already running, and cancelling a finished future is still a no-op. The `ErrorCodeException` check in case 1 still runs before the cancel, so the error code still reaches `handleErrorCode`. Cases 5 to 9 have several inner branches, and each must still fall through to the same single return, so no path can return something other than `Unit.INSTANCE`. In case 10 the result of the nested `a(th)` call is discarded, so the change in what the nested callback returns doesn't affect it. The default case builds a variant-10 instance that benefits from the same return.

Other code needs checking too. I have to go through the rest of the project for remaining references to `szv.a` and `RedirectFuture`, especially in whatever constructs `AudioCallbackFunction` for variant 1. Whatever that code stores in `first` has to really be a `ListenableFuture`. If `RedirectFuture` is not a subtype of it, any leftover producer will fail the cast at runtime rather than at compile time. I can't confirm that from here, so it still needs a look. The remaining users of `szv` also need reviewing before anyone decides whether it can go away.

A test should pin down that every variant returns the same object as `Unit.INSTANCE`, including each inner branch of cases 5 to 9. It should check that variant 1, given a mock `ListenableFuture`, calls `cancel(false)` exactly once. With an `ErrorCodeException` input, variant 1 should also pass the exception's `errorCode` to the handler. It should also check that the listener-removal and receiver-unregistration cases still call through to their targets, and that the default case submits an adapter to the `ValueHolder`.